The brand picker's model class is named Account2, and its accessors are getUserId and getNickname. Its doc comment, though, describes a brand (category) entry with a sort id and a title. Anyone reading the picker adapter, the filter helper or the JSON parser has to keep remembering that "user id" means the brand's sort id and "nickname" means its title. I want the class and its accessors named for what they hold, with no change in behaviour, so this code reads honestly and new uses don't get confused with real accounts.

Today ItemPickerAdapter holds an Account2 selectedItem. bindBrand sets the row text from getNickname and marks a row selected when item.equals(selectedItem). indexOfSelected scans the section models and casts each non-header's data to Account2 for the same equals check. The model's own comment already says it is a brand entry: getUserId returns the sort id sent as the "brand" search param, and getNickname returns the title. Nothing is broken; the code just misleads.

I'll rename the class to Brand, getUserId to getSortId and getNickname to getTitle. That matches the underlying fields sortId and title, and the JSON keys "sortid" and "title". I'll keep the fields, equals and serialVersionUID as they are. I considered adding the new accessors beside the old ones, but every caller lives in this app, so a clean rename is simpler than keeping deprecated aliases. The equals override compares values, so a copy restored from a Bundle still matches the list entry. Only the instanceof check and cast need the new name.

Everything else that touches the class has to move with it. That means the adapter's field, constructor, bindBrand, bindItem and indexOfSelected. It also means FilterHelper's brand field, its button text, its getSerializable cast and request.setBrand. The BrandItemClickListener cast, the parser's parseCategoryItem and the MapGroup comment change too. One edge case is a Bundle that already holds a serialized Account2; it probably won't cast to Brand after the rename, though this is likely a short-lived instance state. The tests should keep pinning the parser's sort id "104" and title "Q2", and the picker's "白鹭" entry, now through the renamed getters.